Submitting blood-pressure plan data from the note screen misbehaves. Right after a successful query the screen closes while plan generation is still running, so its result handling runs on a finished activity. The submit callback always shows "提交成功" and moves to the scheme screen, even when the server reports failure. An empty member list is also treated as something to submit. Users should only see success and move on when submission really succeeds, and get a clear failure message otherwise.

Today the query callback calls HttpGeneratePlan() on success and then immediately calls finish(). The activity tears down before the generate request and the later submit request come back, and those callbacks still use NoteBpInfo.this for startActivity. I'll drop that finish() and leave the exit to finishAll("02") in the final callback. The generate callback checks only list != null before looping over the Programmemember items, so an empty list goes on into submission. I'll extend the check to skip empty lists as well. As before, a skipped list ends the flow with no toast.

The final onPostExecute closes the dialog, shows "提交成功", starts SchemeActivity and calls finishAll("02") without looking at r. I'll keep the dialog dismissal unconditional so it always closes. The rest goes behind r.isSucess(), and the failure branch shows "提交失败" and stays on the screen so the user can retry. Whether r can ever be null here still needs a look. Tests should check three things: the activity stays alive through generation, an empty list sends no submission, and a failed result shows the failure toast with no navigation.